The app keeps its process-wide values (the signed-in user's bearer key, the just-registered flag, the server base URL, the session token, and others) as one-letter static fields on a class called `j` under `androidx.constraintlayout.widget`. Nobody can tell what `j.z` or `j.w` means without a comment. These values should sit in the app's own utilities package under names that say what they hold, so the login flow and its tests read clearly.

Right now LoginCallback handles a "201" reply by storing `AppUtils.createUserKey(...)` into `j.z`. It saves the user, then picks PrivacyPolicyActivity when `j.w` is set and MainActivity otherwise. The class comment has to explain that `z` is the key and `w` means a fresh sign-up. Callers also reach into a class whose package and name say nothing about the app. LoginMainActivity sets `j.w = true` after a Google sign-up. The test support code writes `j.z`, `j.E` and `j.C`. I'll add a plain public static holder in `com.app.vortex.utils` with descriptive, non-final fields, one copy per process: `bearerKey`, `newlyRegistered`, `baseUrl`, `userToken`, and the rest. I keep the same semantics rather than wrapping them in getters or a singleton, so each call site is a direct rename and the behavior doesn't move.

Every reader and writer of the old fields has to switch over. That includes LoginCallback, LoginMainActivity, TestSupport, StartJobsTest, and probably other activities and fragments that read the base URL or counters; those still need a look. The class comment should name the new fields. The existing tests already pin down the behavior: after login the bearer key equals the server token, and the fresh-signup flag routes to PrivacyPolicyActivity. They only need the new names.